In WorkWithFile, the readHeader method takes a parameter named MovieViewer of type MovieViewer. Because the parameter shares its type's name, every use such as MovieViewer.controlPanel or MovieViewer.showAvg() reads like a static access on the class, not a call on the instance passed in. That misleads readers and makes the method hard to reason about. The parameter should get an ordinary lowercase name, and the method should behave exactly as it does now, applying the header settings to the viewer it is given.

Right now readHeader(MovieViewer MovieViewer) reads the header bytes. It flips readEng, removes or adds control-panel items, enables or disables the spectrum menu entry, and selects the control-panel choice. It then sets the screen background colour, shows or hides the averaging, shows or hides the additional info, and sets the graph number. In the else branch it resets all of these to defaults instead of reading them. Every one of these calls goes through the parameter. Java resolves a simple name to the local variable before the type, so the code already works on the instance. The trouble is that each line looks as if it reaches a static field.

The cause is only the clash between the parameter name and the class name. I will rename the parameter to viewer. I'll keep the type as it is and use the new name at every point where the old one is used in the method body. That covers both the header-reading branch and the default branch.

I considered other ways out. One is to keep the name and qualify the calls somehow, but that does not remove the clash. Another is to turn the accesses into real static ones, which would change behaviour and tie WorkWithFile to a single global viewer. Both are worse than a plain local rename. A parameter name is not part of the method's signature for callers, so no call sites need to change. Nothing else in the class should need touching, though I should check that no other method in this file reuses the same naming pattern before I stop.

This is a pure rename, so the fail checks, the headerLength increments and the final headerLength += 9 stay the same. The readByte order stays the same too. The one mistake to guard against is missing an occurrence. If the class name were left in some spot, it might compile as a static access if such a member exists, and otherwise it would fail to build. So I'll make sure no occurrence of the old name remains inside the method. A test should load a file with a header and one without. It should then check that the viewer passed in ends up with the same control-panel items, background colour, averaging state, additional-info state and graph number as before, and that the returned flag and headerLength do not change.